Google sign-in through this auth manager only works for users who have already granted the requested scopes. For a first-time user, or one who has revoked access, Google answers that consent is required. The manager then reads a null token and a null server auth code, and the state quietly stays where it was. The user never sees a consent screen and cannot finish authorizing. The wanted behaviour is that when Google asks for consent, the user is shown that screen. If they accept, the manager ends up Authorized with the token and code. If they back out, the state is left unchanged as it is today.

Today the manager builds an AuthorizationRequest and awaits `authorizationClient.authorize(request)`. It then reads `accessToken` and `serverAuthCode` straight from that result. When the scopes are not granted yet, the result has a resolution: `hasResolution()` is true and `pendingIntent` holds a consent screen. Both values are null until that screen is shown and answered. The code only moves to Authorized when both are present, so a user who has never consented gets stuck with no feedback beyond a debug log line.

To fix this I need to launch the pending intent's `intentSender` and feed the returned Intent into `getAuthorizationResultFromIntent`. Then I carry on with the same token and code check. The manager only holds a Context, and the constructor parameter is not a property yet, so I make it `private val`. Rather than adding a launcher parameter that every caller must wire up, I walk the ContextWrapper chain to find the hosting ComponentActivity. There I register against its `activityResultRegistry` directly, with StartIntentSenderForResult. Registering through the registry, not `registerForActivityResult`, avoids the rule that registration must happen before the lifecycle reaches STARTED. I wrap the whole thing in `suspendCancellableCoroutine` so the existing try block keeps its linear flow. I unregister the launcher both when the callback fires and on cancellation, so nothing leaks under the fixed key.

There are edge cases. If the user dismisses the screen, `it.data` may be null or carry an error. `getAuthorizationResultFromIntent` will probably throw, and the existing catch logs it while the state stays unchanged, which matches the current failure behaviour. If the context has no ComponentActivity in its chain, `first()` throws inside the coroutine builder. That also probably ends in the catch, but it is worth a look. Because of the single registry key, two overlapping authorize calls would collide, and callers should probably not overlap them. Activity recreation while the consent screen is up would drop the callback. That is acceptable for now but should be noted.

Callers constructing the manager with an application context would never find an activity, so those call sites still need a look. Tests should pin down three things. An already-granted result goes straight to Authorized with no launch. A result needing resolution launches the sender and becomes Authorized from the returned intent. A cancelled consent leaves the state unchanged.